The navigation drawer fragment calls ActionBar and DrawerLayout methods through single-letter names such as v, z, D, a and f. Nobody can tell from reading the code what these calls do. They also tie the code to one specific build of the support libraries. The calls should use the libraries' public, descriptive methods, and the drawer and action bar should behave exactly as they do now.

Right now the fragment sets up the action bar with actionBar.v(true) and actionBar.z(true). Inside the drawer-state listener it checks drawerLayout.D(anchorView) while dragging. It registers the toggle with drawerLayout.a(mDrawerToggle) and opens the drawer from a posted runnable with drawerLayout.f(view). From where they are used, these most likely mean enabling home-as-up, enabling the home button, isDrawerOpen on a View, addDrawerListener, and openDrawer on a View. I'll switch to those public names. That matches the surrounding code, which already uses DrawerLayout.STATE_IDLE and STATE_DRAGGING and refreshIndicator.

The View overloads matter. isDrawerOpen and openDrawer also have gravity overloads, and the drawer toggle calls those with GravityCompat.START. Here the argument is anchorView, so the View versions are the right ones. The same cleanup is needed in the drawer toggle (isDrawerOpen, isDrawerVisible, openDrawer and closeDrawer on GravityCompat.START) and in the action bar coordinator (title, subtitle, icon, navigation mode). Any other remaining short calls probably need a look too. The existing null checks and the post-based open stay as they are. For tests, I'd pin down that the drawer opens on the anchor view, that dragging a closed drawer takes the DrawerLayout.STATE_DRAGGING branch, and that the up indicator is shown.